Asking this provider for case 8 (TopicViewModel) falls through to the default branch and throws an IllegalStateException. TopicViewModel is now part of the build, so this provider should build it directly, and the topic screen's view model should be obtainable from here.

Right now the switch builds FeatureProvider for cases 4 to 6 and throws "SwitchingProvider case " plus the id for anything else. Its comment says cases 7 to 19 live in the other SwitchingProvider file. TopicViewModel's classes are now available, so case 8 can move here. I'm moving it rather than copying it so each case has exactly one home, and the other file drops its case 8. I'll keep that file's argument wiring exactly. The view model takes fifth as SettingsRepository2, first as CoroutineScope, third as Dispatcher2 and second as JournalRepository. Its Optional comes from the field b of fourth, cast to ver.

Case 7 stays in the other file, so the comment has to say 7 and 9 to 19. The bookmark-toggle branch of ActionHandler, case 0, uses TopicViewModel, so it and its constructor move too. That branch now calls onResult on the callback instead of logEvent. A test should check that case 8 returns a TopicViewModel with each dependency in the right slot, and that case 7 still throws here.